The app-start analytics event takes its latitude, longitude, city code and ad code from the location manager's old accessors. Those no longer fit how positions are provided, which is now a configured position refreshed on an interval. The event should report the most recently known position and codes, the same values the client init request sends.

Right now the event builder in AppStartPointEvent calls LocationManager.getInstance() and fills the event from getLatLng(), getCityCode() and getAdCode(). The location manager is being reworked. It hands out fixes from a configured position, and a test probably exercises this through system properties on a timer. Callers should read the last fix through getLastLatLng(), getLastCityCode() and getLastAdCode(). InitClientRequest moves to the same accessors for city and ad code, so this event has to follow or it stops compiling or falls out of step. I'm keeping the change to a direct swap. The event still reads the last known values synchronously at build time and does not wait for a fresh fix, because a start event should not block.

I still need to check what getLastLatLng() returns before any fix arrives, and whether it can be null. Calling it twice also means the latitude and longitude could come from two different fixes if an update lands in between. A test should build the event after startLocation and assert that its coordinates and city code match the configured position.